In the navigation drawer, the footer sits pinned at the bottom on top of the menu list. The last menu items can end up underneath the footer's buttons and cannot be scrolled clear of them, so they are hidden or hard to tap. Every menu item should be reachable and fully visible above the footer.

In MainActivity's setup, navView gets a header, and then the footer binding's root is added straight into navView as a FrameLayout child with match-parent width, wrap-content height and Gravity.BOTTOM. The menu list is the first child of navView and fills the whole drawer, so the footer simply overlays its bottom edge. Scrolling cannot move the last items out from under it, because the list's own bounds extend behind the footer. The fix is to end the list where the footer begins, by giving navView.getChildAt(0) a bottom margin equal to the footer's height.

The footer's height is not known until it has been laid out, and it can change with text size, language or buttons being shown or hidden. So I update the margin from a layout-change listener on the footer root, using updateLayoutParams and casting to FrameLayout.LayoutParams. This assumes child 0 really is the menu's recycler inside the NavigationView. That is probably true, but it needs a look. Padding on the list with clipToPadding off would also work, but a margin is simpler and does not depend on how the list handles padding.

A test should open the drawer, scroll to the end, and check that the last menu item sits fully above the footer's top edge. It should check this at a large font scale too.